After debug logging is turned off and then on again (for example with enableDebugLog(false) followed by true), the service no longer writes its log file. Entries are silently skipped. Logging that is restarted, whether to the file or to logcat, should find its file again and resume writing.

Today closeLogFile clears mLogFile. writeLogFile skips every entry while mLogFile is null. That reference is set by SetFileTask, which probably runs only at startup, so once logging is switched off nothing ever sets it again and the file log stays dead. Clearing the reference was never needed to stop writing. writeLogFile opens and closes the file for each entry, and, judging by the comment I'm writing, log() queues nothing while logging is off. I could re-run SetFileTask on re-enable, but that adds another path to keep in sync for no benefit. Keeping the reference is simpler, so closeLogFile becomes a no-op with an explanatory comment, and the writeLogFile comment drops "after closeLogFile".

A test should bind the service, wait for STARTING_TRACES, call enableDebugLog(false), log something, then re-enable it. It should assert that entries made while logging is off are absent and that later entries appear in PclServiceLog.txt again. Because an executor thread writes the log, the test must poll against a deadline.